After registering, the app logs the new user in automatically. If that login fails, for example because of a network error, the logged-in user is still overwritten with an empty result and saved, and the screen moves on anyway. On failure the user should stay on the register screen. Also, a progress dialog must not outlive the register screen.

In OnRegistered I build the username from the mobile or e-mail field and assign the return of Login straight to app.GlobalParas.LoginUser. I then call SaveUsersToFile and go on to build the Intent that leaves the screen. Login probably returns null when the call fails, after showing its own error toast. In that case LoginUser becomes null and gets saved, and the screen still moves on. I will keep Login's result in a local Users variable and return early when it is null. Only a non-null user is stored and written to file. I am not adding a second message, because Login already reports the error, and the user can log in later from the login screen.

Separately, the worker can still be running when the activity is destroyed, and its dialog would be left behind. Overriding onDestroy to dismiss a non-null dialog before calling super handles that. The same override belongs in the other activities that use a progress dialog.

A test should register, then point WebServiceRootURL at a path that returns 404 before the login call. It should check that the 404 network toast appears, that LoginUser stays unset, and that the register screen stays open.